The synth wrapper rescales every rendered buffer in Java whenever its gain is not 1.0, looping over each sample on the audio thread while holding the lock. Rendered audio should come back exactly as the native synth produced it, with no extra per-sample pass.

Right now `FluidSynth` stores the `gain` passed to its constructor. `render` fills the buffer through `nativeSynth.render` and then, if `gain != 1.0f`, multiplies every interleaved sample, rounds it and clamps it to -32768..32767. That is an extra loop over the whole buffer on each render call, inside the synchronized method, so it also extends how long `close()` has to wait. I am dropping the field and the loop so that `render` only delegates to the native synth.

I am keeping the constructor's `(int sampleRate, float gain)` signature so existing callers still compile. The argument is then ignored, though, and any caller that passes a value other than 1.0 will hear unscaled output. Whether volume should be set some other way is something I still need to check in the callers. A test should confirm that the buffer after `render` matches the native output sample for sample, for any gain value passed in.